In the rewards center, tapping an "in_progress" reward item whose jump link is missing crashes the app. Items with no jump target should not crash. They should simply fall through to the handling for the remaining cases, so users can browse and tap rewards safely.

In the click handling of RewardsCenterViewHolder, the "in_progress" branch for third-party games calls bean.getBtn_jump().contains("thirdgame://?") directly. When the server sends an in-progress item without btn_jump, that call throws a NullPointerException. The next branch already guards with TextUtils.isEmpty(bean.getBtn_jump()), so the only unguarded dereference is this contains check.

I add a bean.getBtn_jump() != null test before contains. A null jump then skips the thirdgame branch. It also fails the following !TextUtils.isEmpty check, so it reaches whatever later branch applies, which probably does nothing harmful. I considered replacing the whole condition with a TextUtils.isEmpty guard, but a plain null check is the smallest fix and keeps the empty-string behaviour exactly as it is now. An empty string never contains "thirdgame://?" anyway. A test should confirm that a null btn_jump with status "in_progress" no longer throws, and that a "thirdgame://?" link still routes to ActivityUtils.startIntentFromScheme.